getCityInfoByCode hands the page city names with the city picker's index letter still attached, such as "B#北京" instead of "北京". Pages should get the bare province and city names, as the picker shows them. An unknown code should keep failing with an error.

getCityInfoByCode looks up the code in the city list the picker uses, then copies the first two entries of its names list straight into mProvinceName and mCityName. Those entries carry an index letter before a '#' so the picker can group them, so the page receives "B#北京" and must strip it itself. I don't want to change the shared list, because the picker probably relies on that prefix. Instead I'll take everything after the first '#' for each name. If a name has no '#', indexOf gives -1, so the substring starts at 0 and the whole name comes back unchanged. The doc comment should also say that an unknown code yields an error. How the method reaches that error path before building the CityInfo still needs a look.

The test calls the bridge with "110108" and expects 北京 and 海淀区, with no letter or '#'. It also calls with "999999" and expects the callback to receive "error -1", so the unknown-code result is pinned.